Activity request codes are bare numbers like 927 that are repeated across many screens. The sync screen's code appears in several preference screens and a tab view, and BxPref's result handler switches on it. One mistyped copy would quietly break the refresh after sync. The codes should live in one named place.

In NxPref, onPermissionGo ignores isGranted and opens SyncActivity with startActivityForResult and the literal 927. TxPref, GxPref, BxPref and TabBaseView repeat that literal. BxPref's onActivityResult switches on 927 to call prepareSyncAccount and on 940 to call prepareEdition. A typo in any starter or handler would compile and simply skip the refresh. That is the real risk. I'm replacing each literal with a named constant in MyConst, REQUEST_SYNC here, and adding the import. I use a shared class rather than a private field per class, because the starters and handlers live in different classes and need the same value. Integer constants in MyConst also still work as case labels.

The values must stay exactly what they are now, so existing result routing keeps working. The javadoc mentioning 927 should name the constant instead. The other codes (930, 931, 932, 924, 940) get the same treatment elsewhere. Any remaining onActivityResult checks, such as in Map2Activity and MainActivity, still need a look so that no handler is left comparing against a raw number. A test should pin down that REQUEST_SYNC equals 927 and that returning from SyncActivity still triggers prepareSyncAccount.